The splash/login flow test in SplashAndGuideTest is flaky. The main screens run a version check about 2 seconds after they start, and it can interfere with the screens the test waits for. The test should pass reliably, whatever the timing.

Right now the test calls TestSupport.loginAs, runs the splash, waits for EntryActivity to finish, then takes the next MainActivity and clicks "退出登录" in its more menu. The main screens post a delayed version check on their mHandler, roughly 2 s after start. If the test is slow, that check fires while the test is waiting for the next activity (LoginActivity or MainActivity). It then pops up whatever it shows, and TestSupport.next or the click can catch the wrong screen.

The simplest fix is to clear each main screen's pending handler work as soon as the test gets hold of it. I call removeCallbacksAndMessages(null) on mHandler for the activity returned by loginAs and for the MainActivity from TestSupport.next, before the logout click. I'm assuming loginAs returns an activity that exposes mHandler and that the field is reachable from the test; I still need to confirm both. Changing the production delay would be wrong, because this is a test timing problem.

This clears everything queued on those handlers, not just the version check, so I should check that nothing the test relies on is posted there. Any later MainActivity instances in this test, such as the one after auto-login, probably need the same treatment. The test should still show that logout leads to the splash and then to LoginActivity.